Several problems in the KTV room screen. Room-wide custom commands (mic changes, gifts, song queue updates, countdowns, dismiss-room notices) do not reach everyone reliably. The gift animation plays twice the first time. A full-screen gift animation gets a near-zero width. The reverb sliders reset the untouched reverb settings. Anyone can send owner-only commands, such as forced mic-off, mute or dismiss room, and they take effect. Song-list UI is updated off the main thread. The headset receiver is never released when its popup closes. The owner's mute toggle also loses the owner's own mic state. All of these should behave correctly.

Every call to engine.sendCustomCommand builds its recipient list as an ArrayList and then adds a single null to it. One comment says passing null broadcasts. Another admits the list is not null but holds one null entry. So the intent is a room-wide broadcast, but what we pass is a one-element list with a null user. The SDK probably treats an empty list as "everyone" and may choke on the null element. I'll drop the add(null) at every send site rather than pass null itself. An empty list still satisfies the parameter type, and the leftover comment about null stays roughly true in spirit. There are many such sites (mic up/down, gifts, playlist refresh, countdown, dismiss, forced mute, the singer-leaving notice), and all of them need the same treatment so behaviour is consistent.

The receive side acts on "房主强制观众端下麦yf", "房主强制观众端静音yf" and "解散房间yf" no matter who sent them. These are meant to be owner actions. I'll add an early return unless String.valueOf(roomListdetail.getLowner()) equals the sender's zegoUser.userID. The comparison goes through String.valueOf because the owner id appears to be numeric while userID is a string. I'm keeping it a plain guard inside each branch rather than restructuring the handler.

In both gift-sending paths, when svgaUtils is null we create it, init it and call startAnimator. Then startAnimator runs again unconditionally after the if, so the first gift animates twice. Moving the second call into an else keeps exactly one start per gift. In the received-gift layout, the full-screen branch sets svgalp.width to height/width. With ints that is a small ratio, probably 1 or 2 pixels, not a size. The height is already height/1.5, so width/1.5 cast to int is the matching fix.

The reverb popup shows the saved values on the seekbars but creates a fresh ZegoReverbParam. Each slider then pushes the whole object, so moving one slider applies defaults for the other three. I'll seed roomSize, dryWetRatio, damping and reverberance from the same shared keys and defaults the labels already use. dryWetRatio defaults to 1, the others to 0. The stale comment about initial values needs rewording to match.

A few threading issues. After the playlist fetch, music_name.setText runs on the network callback thread, so I'll post it with runOnUiThread. When a queued song is deleted, livePlaylistList.remove(psos) runs on the callback thread while the adapter reads the list on the UI thread. I'll capture the index in a final local, do the removal inside the runOnUiThread block right before notifyDataSetChanged, and guard it with removeIndex < livePlaylistList.size(). A concurrent refresh could have shrunk the list, and an out-of-range index would crash. In handler case 17, isMic is forced to false before the owner toggles someone's mute. Reading it from shared's "ismic" keeps the owner's own mic state intact. I still need to check that the boolean accessor on shared has that signature. The popup's onDismiss should also unregister headsetReceiver. I need to confirm it is registered on the application context each time the popup opens, or unregistering will throw.

For tests, I want to pin down several things. A broadcast command sent with an empty list arrives at other members. A gift animation starts exactly once on first send. Full-screen gifts get a width of (int)(width/1.5). Moving one reverb slider leaves the other three at their saved values. Owner-only commands from a non-owner do nothing. Deleting a song with an index past the list end does not crash.